Resolving GetConfigUseCase through Dagger fails at runtime because its factory's get() just throws instead of building the use case. The factory should construct GetConfigUseCase with its ConfigRepositoryImpl dependency, so screens that need configuration can be injected without crashing.

Right now GetConfigUseCase_Factory implements Factory<GetConfigUseCase>, but its get() is a final method whose body is only `throw null`. It keeps no dependencies and offers no way to build one. Any graph that asks for this use case hits a NullPointerException. GetConfigUseCase takes a repository in its constructor, ConfigRepositoryImpl, so the factory has to get that repository from somewhere.

I will give the factory the same shape as the other use-case factories I'm fixing alongside it, such as GetSubQuestionsUseCase_Factory. It holds a Provider<ConfigRepositoryImpl> passed in through its constructor. get() calls newInstance(repositoryProvider.get()), and there is a static create(provider) plus a static newInstance(repository) that calls the constructor. For the Provider type I use dagger.internal.Provider, to match the GetSubQuestionsUseCase factory in this same package, rather than javax.inject.Provider, which a few other modules use.

Calling repositoryProvider.get() on each get() means any scoping stays with whatever binds the repository. That binding and the component that calls create() probably need a check so they match the ConfigRepositoryImpl type. A test should confirm that get() returns a use case wrapping the exact repository the provider hands back, and that it no longer throws.